The feedback screen's binding class has the generic name FormBinding2, which says nothing about the layout it serves (activity_new_feedback). The class should be renamed after that layout so the feedback screen's code is easier to read and find. The observer, the text watcher and the activity should all use the new name, with no change in behaviour.

FeedbackObserver reads activity.binding in two places. One is where it sets up the category ArrayAdapter, and the other is after setLoading. Both times it types the local variable as FormBinding2 and guards the value with Intrinsics.throwUninitializedPropertyAccessException("binding"). NewFeedbackActivity inflates R.layout.activity_new_feedback and casts the result to FormBinding2. So the binding really belongs to that layout, and the name hides this.

I'm making ActivityNewFeedbackBinding, with its Impl class, the type for this layout. It keeps the fields callers already use: content, inputField, spinner, kategoriTIET, rootLoading, includeHeader and the others. In this file I only swap the import and the two local declarations. The null checks and the messages they throw stay exactly as they are. The activity's binding field, its cast and setLoading, and FeedbackTextWatcher all need the same change. Any other place that still refers to FormBinding2 still needs a check. A test should confirm that the screen still inflates, that the category spinner fills in, and that the loading toggle still works.